The order screen still sends its "create order" and "pay order" requests over plain http, like the app's other hard-coded endpoints. Every backend call, payments included, should go over https so the order flow keeps working wherever cleartext traffic is refused.

In PatPayObjectActivity, both order calls build an HttpAsyncTask with a literal URL. The create call (with teamId and goodsType when present) and the pay call (with userId and orderId) both point at the zenrirex order API on port 8080 over http. The request parameters and the DataTaskListener handling are fine. Only the scheme needs to change. I keep host, port and path as they are and switch each literal to https.

The same literal pattern repeats across many activities, fragments and views, with several different hosts. A shared base-URL constant is tempting, but it would widen the change, so I edit each call site in place. I'll search the project for any remaining "http://" endpoints. I also need to check that the server accepts TLS on 8080 itself, and whether the app's network or cleartext configuration needs adjusting. A test should confirm that create returns an orderId and that pay then succeeds against the https endpoints.